The pool factory in AspSessionPoolManager and the AspSessionPool constructor use parameter names that misdescribe their arguments: the fourth and fifth are called max and min, and the two booleans are called drop and prune. Readers risk swapping limits or misreading the flags. The names should reflect what each position means.

Today newSessionPool takes (name, urls, groups, max, min, info, drop, prune, sc) and passes them in the same order to the package-private AspSessionPool constructor, which passes them on unchanged to the SessionPool superclass. The values are forwarded positionally, so nothing misbehaves now. The labels are the problem. The superclass most likely expects the minimum connection count before the maximum, and the two booleans most likely mean keep-alive and security-context propagation, not dropping or pruning. Anyone reading or extending this code could pass the limits reversed.

I will rename the parameters in both places to poolName, addrs, foaddrs, minConns, maxConns, usr, keepalive, propagateSecCtxt and SecCtxtClass. I will keep the argument order and types as they are. Reordering the arguments would change behaviour, but renaming changes no signature that callers depend on. Other callers of the constructor still need a look. A test should build a pool with different min and max values and check that each one ends up where it belongs.